When there is no connection, calling seleccionar, insertar or cerrar on Belvenix crashes with a NullPointerException instead of reporting an error. Also, a failed seleccionar returns the previous query's stale result. Every failure should print an error line, and a failed query should return null.

Right now conectar leaves conect null when the URL is bad. seleccionar, insertar and cerrar then call methods on conect directly, so they throw a NullPointerException that the SQLException handlers never catch. seleccionar also only assigns resu on success. After one good query, a later failing query hands back the old ResultSet, and the javadoc even documents this. The prepared statements are never closed either. I could add a separate null check that prints its own message. Instead I'll throw a SQLException with "Sin conexion" at the top of each try block, so the existing catch prints it in the same format as every other failure. In the catch of seleccionar I'll set resu to null and rewrite the javadoc to match.

On statement cleanup: seleccionar returns its ResultSet to the caller, so I can't close the statement there. Calling closeOnCompletion lets it close when the result set is closed. insertar can close its statement right after executeUpdate.

The test should call all three methods on a null connection and expect three more printed lines, so the count goes from 4 to 7. It should also assert that a failing select after a successful one returns null rather than the earlier result.